The PDF price list preview breaks when a custom header's title or subtitle contains an apostrophe, a backslash or a line break. A header such as "Joe's Market" never reaches the page intact, or the script call fails outright. Whatever text the user saves as the header should appear exactly as typed in the preview.

Once loading finishes, PriceListPdfPreview builds a JavaScript call by pasting title.value and subtitle.value straight between single quotes in setCustomHeader. Any quote, backslash or newline in that text ends the string literal early or bends its meaning, so the script run by evaluateJavascript either hits a syntax error in the page or gets mangled text. The default branch passes nulls and is fine. The empty third argument and headerType keep their single-quoted literals, since those come from the app rather than the user. I will run the two user values through org.json's JSONObject.quote. It returns a double-quoted, escaped literal that JavaScript parses as the same string. That is simpler and more thorough than hand-escaping quotes, which would still miss backslashes and control characters.

The exact script text changes, so the Settings screen test that expects setCustomHeader('Acme Traders','','','textonly'); must now expect double quotes around the title and the empty subtitle, with the rest unchanged. A further test with an apostrophe in the title would be worth adding to pin down the escaping.